The rename callback in the piano recording screen, like the copy handler in the joke screen, names its string `str`. That name hides the value's meaning. We want descriptive variable names, like `newName` for the entered file name, so these handlers read clearly. Behaviour must stay exactly the same.

In the `onRename` callback of the `RenameDialog.OnRenameListener`, the parameter `str` is the name the user typed. The code compares it with `fileOriName` and dismisses the dialog if they are equal. Otherwise it builds `newFilePath` from `mRecorder.getFolderPath()`, the name and `fileSuffix`, and checks it against the files in that folder. It then calls `FileUtils.rename` on `mRecorder.recFilePath` and shows `R.string.record_success`. The name `str` says nothing, so a reader has to trace the dialog to learn it is the new file name. Renaming it to `newName` fixes that, and I am doing the same in the joke copy handler, where `str` becomes `joke`.

This is a pure rename of local names. Every use inside the callback has to change together: the equality check, the path building and the `FileUtils.rename` argument. The parameter name is local, so the interface signature and callers stay untouched. No new test is needed; the existing rename and copy flows should behave exactly as before.